In ScanAccessoryView, enterScanMode calls ConstraintSet through short names (s, j0, i) that are not the library's public API. This makes the code hard to read and likely to break against the real ConstraintLayout library. It should use the documented ConstraintSet methods and keep the same behaviour.

Today enterScanMode logs, resets the views, and builds a fresh ConstraintSet. It calls s(this), then j0 once each for scanText, back, scanMask and gallery with ConstraintSet.VISIBLE, then i(this), and finally starts the animation. From their arguments, these short names probably map to clone, setVisibility and applyTo. The DriveModeView code being converted at the same time uses clone in the same "start from the layout's current constraints" role. I'll replace each call with its public equivalent and keep the order, the four ids and the VISIBLE value exactly as they are.

Mapping each call one-to-one beats restructuring, for example toggling visibility straight on the views. The ConstraintSet path applies the cloned constraints as a whole, and I don't want to change that. Other callers of these short names in this file, such as an exit path, probably need the same renaming and still need checking. A test should confirm that after enterScanMode all four views are visible and the animation runs.